The test server's main always binds to one fixed IP and port, so running it on another machine means editing the code. It also has no clean way to stop. I want to pass the host and port on the command line, falling back to the old defaults. I want the process to keep running until an operator types "exit".

Right now MainTest.main builds a NettyServer with a fixed "192.168.1.113" and port 30000 and calls startServer. The comment says startServer returns once bound, and the event loop threads are what keep the process alive. Nothing in main waits for or reacts to input, so moving hosts means a recompile, and stopping means killing the process. I'll take args[0] as the host and args[1] as the port when more than one argument is given, and keep the old constructor call otherwise. A single argument falls back to the defaults. A port that is not a number will throw from Integer.parseInt, which is acceptable for a test main.

After startServer I'll hand control to BaseApplication.ControllerHandler so that main blocks on console input until "exit". I'll also update the comment to say so. I still need to check that ControllerHandler actually shuts the server down and not just the loop. A quick check should show that the process binds the given address, falls back without args, and leaves on "exit".